Calls that format strings throughout the codebase still wrap their arguments in explicit `new Object[]{...}` arrays. This shows up in resource `getString` calls in the leaderboard view holder, in `String.format` logging, and in callback `invoke` calls. The wrapping adds noise, makes these lines hard to read, and invites mistakes when arguments are added or nested. Pass arguments directly through the varargs parameter instead. Output must not change: same strings, same values, same callback payloads.

In LeaderboardViewHolder, the winnings text is set through `getResources().getString(...)` or `getContext().getString(...)`. Every one of those calls that takes an argument wraps a single `Float.valueOf(...)` in a fresh `Object[]`. Those methods already take `Object...`, so an explicit array is exactly what the compiler would build. That holds whether the amount goes to the Z format, the float-to-int cash format, or the adapter-supplied `winningsFormatResource`, and it holds for `eventScoreLabel`. Passing the boxed float directly compiles to the same call and reads like ordinary Java. The branching on `amount != 0.0F` and `amount > 1.0F` stays untouched.

The one edge case worth thinking about is a single argument that is itself an array, or null. In that case varargs would spread the array or pass a null array rather than wrap it. Here every argument is a boxed `Float`, `Double`, `Integer` or `Boolean`, or a `String`, so nothing changes. I don't want an alternative like casting to `(Object)`, because the arguments are never arrays and a cast would only add clutter.

The same cleanup applies in other places:
- the congrats fragment and the withdrawal fragments;
- the `ZGiftBoxPositionTask` and `LocationChangeListener` logging, where in the latter a `String.format` sits inside another;
- the interstitial callbacks. There I should check that `Callback.invoke` is declared `Object...`, which `DisplayResultCallback` suggests.

While in the withdrawal text watcher, I'll also drop the redundant double `toString()`.

A test should confirm that the rendered winnings strings for Z, cash above and at most 1, and zero amounts are identical, and that the callback still receives one Boolean argument.